The one-day playlist staleness window is written as the bare literal 86400000 in the Audio249621 activity, and again in the other audio screens and playlist manager services. Readers have to work out that it means 24 hours, and the copies can drift. The intent should read as "one day" everywhere, with no change in behaviour.

In Audio249621, the default maximum playlist age is the raw number 86400000 in two places. One is the expandable-playlist branch, where maxAgeMilliseconds starts at that value and drops to 0 when showingTrackInfo or isShowingTrackInfo is set. The other is the status handling that calls startPlaylistLoad when the status is SAVED. A comment in the expandable-playlist branch explains the number. The same literal shows up as an intent-extra default in each PlaylistManager service and in the sibling Audio activities. Nothing is wrong at runtime. The problem is readability and keeping the copies consistent. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours. Using it avoids adding a private constant to each class, and it avoids the int-versus-long mismatch between the unsuffixed literal here and the 86400000L used elsewhere.

I'll import android.text.format.DateUtils and replace both uses. I'll also update the comment so it names DAY_IN_MILLIS and still explains the 0 case. The sibling activities and managers need the same swap. Behaviour should be identical. A test should check that a saved playlist still reloads with a one-day max age, and that it reloads with 0 while track info is showing or being fetched.